When the live TV list reloads, typing in the channel search box filters the list more than once per keystroke. Every reload stacks another search listener on the same field. Search should filter exactly once per edit, no matter how many times the list loads.

In the LiveTvLoadCallback branch that plays the current channel, the code fetches the edt_search EditText and calls addTextChangedListener with a fresh SearchTextWatcher each time. EditText keeps a list of watchers, so every reload adds another one. The old watchers stay attached, and they probably still point at whatever rowAdapter they were given. Each keystroke then runs the filter repeatedly. setOnEditorActionListener has no such problem because it replaces the previous listener. I'd like to remove the old watcher, but EditText offers no way to list its watchers, so I need to keep a reference myself.

I could add a field for the watcher to background. Instead, I'll store it with setTag, keyed on R.id.edt_search, which keeps the fix inside this file. On the next load I read the tag, check that it is a TextWatcher, call removeTextChangedListener, and then add and tag the new watcher. If the tag is null the first time, the instanceof check simply skips removal. A test should trigger the load twice and confirm that one text change filters the adapter exactly once.